In the custom action bar, the field that holds the audio-list view is named `mAudioListMenuItem`. The name suggests it is a plain menu item, like the neighbouring `ImageView` fields, but it is an `AudioListImageView`. That view also shows a count, and its public getter is already called `getAudioListImageView`. The mismatch makes the class harder to read and search, because the getter and the field it returns have different names. The field should be named after what it actually holds. Behaviour must stay exactly the same: click handling, the count updates, and the visibility toggling during recording.

The class keeps its action-bar views in private fields, mostly `ImageView`s with a `MenuItem` suffix. The audio-list field follows that suffix, but its type is `AudioListImageView`. It is looked up from `R.id.menu_audio_list` and cast to that type, given `this` as its click listener, returned by `getAudioListImageView()`, and told its count through `setAudioListCount`. When recording starts it is hidden with `View.GONE`, and when recording stops it is shown with `View.VISIBLE`. Because the accessor name and the field name disagree, a reader has to stop and confirm they are the same object.

The change is a pure rename of the private field to `mAudioListImageView`, so it matches the getter and the type. I considered the reverse: renaming the getter to fit the `MenuItem` convention. I rejected it because the getter is public and other classes probably call it, so changing it would spread to other files. Renaming a private field stays inside this one file. I'll leave the other `MenuItem` fields alone, since they really are plain `ImageView`s used as menu buttons.

Every use of the field has to change together: the declaration, the getter, `setAudioListCount`, both branches of the recording-state method, and the `findViewById` and listener setup in the layout code. I'll also check whether `onClick` compares the clicked view against this field by reference. If it switches on view ids instead, it needs no change. The compiler will catch any reference I miss, so the risk is low. No new test is needed for a private rename. Existing coverage, if there is any, should confirm that the audio-list view still hides while recording and reappears afterwards, and that the count still reaches it.